The permission flow in MainViewModel calls the permission library through single-letter names (`d.g()`, `b(...)`, `it.b()`, `f(d.a(...))`). Nobody can tell from the code what is being requested, what "denied" means or when the user is sent to app settings. It should use the library's readable, descriptively named API instead. Runtime behaviour must stay exactly the same: the SDK starts once permissions are granted, the refusal time is recorded, and permanently refused permissions lead to settings. The same switch is happening across the other permission call sites.

Today `applyPermission` gets the manager through `d.g()` and calls `b(...)` with a group built by `b(arrayOf(...))` for READ_PHONE_STATE and the external storage read and write permissions. It passes a listener of type `h.l.a.a.i.b`. When everything is granted, `onAllPermissionOk` calls `initSdkData()`. In `onPermissionDenied`, the code stores the current time under `key_refused_permission_time` through HawkUtil and then walks the refused permissions. At the first one where `it.b()` is false, which means no rationale should be shown (effectively "don't ask again"), it sends the user to app settings and returns. That call is `permissionHelper.f(d.a(permissionHelper, h.l.a.a.i.d { ... }))`. When the user comes back from settings, the callback re-checks `PermissionUtil.checkPhoneStatePer()` and starts the SDK if phone state is now granted. None of this meaning can be read from the names.

I'll map each call to its named counterpart in the library's public API. That means `getInstance`, `checkAndRequestPermissions`, `PermissionGroup`, `PermissionsListener`, `Permission.shouldRationale()`, and `goApplicationSettings` taking an `AppSettingsCallback` lambda. The settings call takes the callback directly, so the extra `d.a(permissionHelper, ...)` wrapper goes away rather than being renamed. I keep the control flow as it is: the Hawk timestamp is written before the loop, only the first non-rationale permission triggers settings, and the early `return` stays.

The other users of the old names move at the same time, so no half-migrated state is left: PermissionUtil's check helpers, BeautyViewModel's camera request and MainActivity's system-alert check. `checkPhoneStatePer`, which this callback relies on, switches to the named single-permission check in the same sweep. A test should pin down four things: full grant calls `initSdkData` once; a denial records the timestamp; a permanently refused permission opens settings exactly once; and returning from settings with phone state granted starts the SDK, while returning without it does not.